Many screens still import BaseActivity without using it, which clutters the code and triggers unused-import warnings. In the health message detail screen, the user LiveData should be read through the view model's property-style accessor, not a getter call, so it keeps compiling and reads consistently.

In the health message detail screen, the activity extends Hilt_HealthMessageDesActivity, yet it still imports com.qualavo.health.app.BaseActivity, which it probably never references. The same stale import sits in many other activities and fragments across the shop, device, health and mine packages. Removing it from each file is mechanical, but before dropping it I still need to check that nothing in a given file names BaseActivity, for example in a cast or a type check. That check matters most where an activity extends a generated Hilt base class.

In startObserve, the code calls userInfoViewModel.getUserEntity().observe(this). I want to read the user LiveData as the property userEntity. If UserInfoViewModel exposes it as a Kotlin property, Kotlin callers cannot call getUserEntity() by name, so every caller has to switch together. I still need to search for any other call sites. The observer body stays as it is: it writes the header only when a non-null user arrives. A test should confirm that the header still fills when a user arrives, and that the project builds with these imports gone.